When importing a DXF, ticking the options to import line points or polyline points in the import parameters dialog has no effect: only the POINT entities come in, and a LINE's endpoints are dropped. The choice of how to read z (the ellipsoidal-height option) is probably not honoured either. Both should follow what the user picked, so that surveyed lines and heights import as expected.

The DXF branch of the import in AreaReadingsFragment starts from the POINT entities, or an empty list when importPoints is off. It then adds each DxfLineEntity's start and end when importLines is set, and each DxfPolylineEntity's vertices when importPolylines is set. The z handling keys on zIsAltitude. Those names probably belong to other options, such as importing lines as shapes, or are never set from the dialog's line-points, polyline-points and z checkboxes. So ticking "line points" does nothing. I need to confirm where each field is filled. The dialog's answers seem to land in importLinePoints, importPolylinePoints and useSecondaryAltitude (the "zellipsoidal" choice). The fix is to read those fields at this point rather than reuse importLines, which probably has a different meaning elsewhere.

When useSecondaryAltitude is set, z goes into altitude and ellipsoidHeight stays NaN. Otherwise z goes into ellipsoidHeight and altitude is NaN. The comment should name the option so the mapping is clear. Endpoints shared between lines are not deduplicated, and I leave that as it is.

The wells test should write three POINTs plus one LINE and tick both points and line points. It should then expect five measurement points instead of three and a stored altitude of 120. Another test that waits on the point count of the same import needs 5 as well.